The helper that writes the restored chapter list and last reading position into the book and the reading view model's book source no longer compiles. The book source now offers explicit getters and setters for the current chapter index, position and chapter list, and the tagged logger has moved to a different package. The helper needs to follow both changes so the reader opens at the saved chapter again.

Today applyChapterListState sets book.durChapterIndex and durChapterPos, then writes the same values into viewModel.readBookSource through property assignment for durChapterIndex, durChapterPos and chapterList. After that it logs through TagLog.infoWithTag, which is imported from sdk.logging.base.tag. ReadBookSource is being reworked and other callers already use getBook(), getDurChapterIndex() and getDurChapterPos(), so this file has to move to setDurChapterIndex, setDurChapterPos and setChapterList, and read the values back with the getters in the log line. The logger now lives in app.eldalix.EldaLix. ReadingViewModel imports it under an alias, so I will import it as TagLog and leave the infoWithTag call sites alone. Whether EldaLix really provides infoWithTag still needs a check.

The order matters. The comment says loading runs last and reads the index, position and list that were set first, so the setters have to stay ahead of that call. The log line keeps its odd "size" value, chapterList.size - 1: ten chapters log 9 and an empty list logs -1. A test should check that after the call the getters return the given index, position and list, that the book fields match them, and that loading sees those values.